The unsubscribe profile screen is out of step with the subscription-check and unsubscribe-mail use cases. Those use cases now hand their success listeners the whole result entity and take their listeners in a different shape. The screen's view model still passes listeners by position in the old error-then-success order, calls the use cases outside any coroutine, and reads the subscription answer from the old field. Users must still see the correct subscription state and be able to send the unsubscribe mail.

Right now `UnsubscribeProfileViewModel` calls `checkSubscription` in its init block and `unregisterMail` in `sendUnregisterMail`, passing error and success listeners by position. Both calls happen directly, not inside a coroutine. In the use cases, success now comes from `Result.Success`'s `data`. `CheckUserSubscriberUseCase` hands over the whole `UnregisterEntity` instead of just its output. Both use cases still deliver listeners on `Dispatchers.Main`. I'll wrap each call in `viewModelScope.launch`, so the work is tied to the view model's lifetime and cancelled when it is cleared. I'll pass the listeners by name (`onSuccessListener`, `onErrorListener`). Named arguments keep a reordered signature from silently swapping success and error. That matters less here because the two callbacks take different function types, so a swap would not compile.

Since `successSubscription` now gets the full entity, it has to reach the result list through `output.entity.result` instead of `output.data.result`. This probably matches the field name in the output type, which I still need to check. The rest of the logic stays as it is. The first element must be "ok", and the third element goes through `toBoolean`, so only "true" in any case counts as subscribed. The initial state is still set before any result arrives. A test should pin three things. An "ok" answer with "true" in the third slot emits `NoUnsubscribeText(isSubscribed = true)`. A non-"ok" or empty result emits nothing. Errors reach `errorSubscription` and `errorSendMail`, not the success handlers.